The reward detail test only covers a new user entering the point reward campaign and reading one day on the video tab. It never reaches the day a reading achievement is reached, so the lottery drawn from the detail screen goes untested. The popup that a running present campaign shows at launch is untested too, including where tapping it leads. I want the test to cover both: the achieving read opens a lottery that the server settles as won or lost, and the present popup opens its promotion page in the app's web view.

Right now the test class starts the shared stub server through TestApp.useServer() and asks TestApp.server for video_pointreward. The one test taps the point reward row, enters from the detail, switches to the 動画 tab and waits until read_count is 1. That is as far as the shared data goes. The new user starts with no reads, and no present campaign runs, so the lottery and the launch popup can't be reached from that state.

To reach the lottery in one test run, the user has to be one read short of the achievement before the test starts. The shared data can't simply be edited, because other tests depend on a fresh user. So this class runs its own server. In @BeforeClass I copy stubs/server/data into a temporary directory. In the copy's campaigns.json I add a pointreward_user entry with read_count 9 just before "pointreward": {, and I put present_cp_202011_first at the top of the "during" list. Then I start StubServer on port 0 and point Environment.SERVER_PROPERTY at its baseUrl. TestApp.newProcess() makes the app start again against that server. @AfterClass puts the property back: it restores the earlier value, or clears the property if there was none, and then stops the server. Editing by plain text replacement is fragile. If the text in the file ever changes, the replacement silently does nothing. The test still catches that, though, because read_count would never reach 10.

The existing test now waits for read_count to be 10 instead of 1. After that it goes back to the トピック tab and waits for the row to show again. It taps the row's image and checks that the detail's actionButton shows point_reward_action_lottery. Tapping that button opens a dialog, and tapping its lottery_button should move lottery_status on the server. Whether the user wins is up to the server, so I wait for the status to leave "2" and accept "3" or "4" rather than one fixed outcome.

The popup needs a new test. Several first-start dialogs would cover it, so I set prefs to treat confirm terms, the push permission tutorial and demographics as already seen. I also set UpdateTermsDialogFragment to false and call PointRewardDialogFragment.setAsShown. The server still sends updated terms, so the first launch shows UpdatedTermsDialogFragment. The test confirms it through its button, finishes that activity and launches again. That matches what a returning user sees. On the second launch I wait for a fragment tagged present_cp_202011_first and tap the ImageView in its dialog. Then I check that the next started activity is WebviewActivity and that its "url" extra starts with the server's baseUrl plus /pages/promotions/11. Using startsWith leaves room for any query the app adds.

Some shared helpers change along with this. TestApp.tap currently asks for a rectangle starting at 0,0. A single-line TextView that has scrolled its content needs that rectangle offset by scrollX and scrollY, so I correct it. AuLogin.prepareDevice gains a granted flag, and other tests move to TestApp.tap in place of performClick. Those changes are independent of this class, but they keep taps going through the same real touch path.

The first test should fix its outcome as server state, not only as UI text. read_count should be exactly 10, and lottery_status should settle into won or lost. The popup test should pin the page by the activity class and the URL prefix.